In the history screen, the method that hides the list and shows the "no history" text is called `getSocialAppCombination`. That name says nothing about what it does, so anyone reading or calling it is misled. It should get a name that matches its behaviour. Nothing on screen should change.

In `HistoryFragment`, `getSocialAppCombination()` sets `rvHistoryList` to GONE and `tvNoHistory` to VISIBLE. Its own doc comment says it shows the no-history state and is also called when the last record is swiped away. It is called from two branches of the loading code: when there are no records to attach the item touch helper to, and in the outer else branch. The "get" prefix suggests it returns data, and "SocialAppCombination" has nothing to do with empty lists. The name is unclear, and it hides what the method is for.

I'll rename it to `showEmptyState()`. I'll keep it `final` and package-private, and leave the body alone. There is another caller, the `onListEmptied()` callback that goes through `fragment`, and it has to switch to the new name or the build breaks. I should search the project for any other callers. This is a pure rename, so a test only needs to check that an empty history, and removing the last item, still hide the list and show the no-history text.